The record list adapter keeps a field pointing at the most recently created popup, even though each click builds its own popup and only that popup's close button dismisses it. The field adds confusion and holds onto popups longer than needed. It should go, with no change to behaviour.

In RecordGroupedListAdapter, the click handler builds a fresh PopupWindow every time. The close button's listener already dismisses that local popupWindow. Even so, the code copies it into the mPopupWindow field and then sets the dismiss listener and calls showAtLocation through the field. Nothing in these handlers needs the field. It only suggests the adapter tracks one shared popup, which it doesn't, and it keeps a reference to the last popup and its view after dismissal. I'll use the local variable directly and delete the field.

I could instead turn the field into real single-popup tracking, dismissing the previous popup before showing a new one. That would change behaviour, though, and this task is only about the misleading state. I still need to search the rest of the adapter for any other reads of mPopupWindow before removing it. A test should confirm that clicking opens a centred popup and that its close button dismisses it.